The separate membership repository implementation is going away, and its role is being taken over by `BarMembershipRepository` itself. This file still refers to the implementation name and must keep compiling and behaving the same, without rewriting every place that uses that name.

Right now this file imports both `BarMembershipRepository` and `BarMembershipRepositoryImpl` from the `repository.lanralia` package. It probably refers to the Impl name somewhere, perhaps to construct the repository or to type a field. Once the Impl class is removed and folded into `BarMembershipRepository`, which the related changes probably do, that import no longer resolves and the file breaks. I could rename every usage in the file. Instead I'll keep the name and alias it with `import ... BarMembershipRepository as BarMembershipRepositoryImpl`. That keeps the churn to one line. Kotlin allows the plain import and the aliased one side by side.

The catch is that whatever the file does through the old name must now work on `BarMembershipRepository`. If the file calls a constructor, `BarMembershipRepository` has to be a concrete class with a matching constructor and not still an interface. I still need to check that. The alias can also confuse readers, so a later cleanup could rename the usages. A test should at least show that the module compiles and that the membership flows here return the same results as before.